Code that reads the data-copy migration status or the consistency check type as a raw wire number has no shared way to turn it into the stored form, which is the number plus one, with 0 meaning unknown. Callers need one consistent conversion so that out-of-range numbers never turn into a bogus case.

I'm adding two static helpers to ConsentMapper, next to mismatchMessage. The migration status runs from STATUS_UNSPECIFIED at 0 up to STATUS_MIGRATION_FAILED at 6, and those names probably match the ones ResultMapper2 uses. The check type runs from UNKNOWN at 0 up to SESSION_SUMMARY_JOURNAL_METRICS_CONSISTENCY_CHECK at 7, which probably matches the naming in ActivityMetricsHelper.describeCheckType. Each is stored as the number plus one, so 0 stays free to mean "names nothing." A plain range check is enough here. I could build a lookup table, but that adds weight and gives the same result for contiguous ranges.

The edges matter most. Zero has to map to 1, not to 0, so the valid first value stays distinct from "none." The top values, 6 and 7, map to 7 and 8. Anything negative, or 7 and above for the status, or 8 and above for the check type, returns 0. The nearby MultiFunction case that reads TimeSpan now passes flags_ instead of activityType. That is a separate change, and the call sites for these helpers still need a look. Tests should pin down both ends of each range, the values just past them, and a negative input.